The While action's constructor still checks whether the built condition is a LogicalExpression and casts it to a local variable that nothing ever reads. That dead code and its otherwise-unneeded import clutter the class and raise unused-variable warnings. Clean it up without changing behavior.

In the While constructor I read the "Expression" entry from _paramsJson and pass it to LogicalFactory.getLogicalMethod to build _conditionAction. After that, an instanceof check casts the result to a LogicalExpression local, and that local is never used. The only reason the LogicalExpression import exists is that block. It has no effect at runtime, so removing the block and the import changes nothing except dropping a warning and a misleading hint that expressions get special handling.

I prefer deleting it to doing something with the cast, because nothing in this class needs LogicalExpression-specific behavior. Any such need belongs to a separate change. The catch still logs a construction failure without rethrowing, so that path is untouched. I should confirm that nothing else in the file refers to LogicalExpression before I drop the import. A test only needs to check that a While built from a valid expression still gets a non-null condition and loops as before.